When a movie list reload fails, returns a false status or parses to nothing, the list behind the adapter is emptied but the screen keeps showing the earlier movies. The view should always match the data, so an empty or failed load shows an empty list rather than stale entries.

In MovieFragment's response handler, movieItems is cleared before the JSON is parsed. movieAdapter.notifyDataSetChanged() is only called afterwards if movieItems.size() > 0. So when the request fails, the status is false or a JSON exception is caught, the backing list is empty but the adapter is never told. The old rows stay on screen. They may also be out of step with the adapter's item count, which probably risks odd binding if the view later asks for positions.

I'll notify the adapter right after the clear. That way the empty state is always drawn, and the existing conditional notify still shows new items once parsing succeeds. The other fix the code suggests is to drop the size check and notify unconditionally at the end. That would also work. I prefer notifying at the clear because I'm applying the same rule to the other clear-then-parse loaders in SongsFragment, ToolsFragment, GalleryFragment and AllProgramsFragment, and some of those may have no trailing notify at all. The stale comment also needs rewording. A test should feed a false status and malformed JSON after a successful load, and check that the adapter reports zero items and the view is empty.